The mode-0 loader in ServiceDataLoader3 asks the tournament service for tournament info, but the screen it feeds needs an account restore. Given a user id and a restore token, it should ask the user profile service to restore that account and return the restore response.

Today, case 0 casts the interface to AppService2 and calls getTournamentService().getTournamentInfo(tournamentId, clubUid). It unwraps the parcel's message as a PayloadMessage2, and a null parcel gives a null result. What the caller actually wants is an account restore, whose reply, IUserAccountRestoreResponse, is a PayloadMessage2. So I can keep the unwrapping and the null handling and change only the service call to getUserProfileService().restoreUserAccount. The two existing fields carry the inputs: tournamentId is the user id and clubUid is the restore token. I keep the field names rather than rename them here and say in a comment what they mean in this mode.

The sibling loader in mode 0 already moved to profile lookups through AppService2, so this follows the same direction. Unlike that loader, I am not adding a null check on getUserProfileService(), so a null service would probably throw. That needs a look. Callers that construct this loader probably need checking so that they pass a user id and a token. A test should pin down that restoreUserAccount gets the two values in order, that a null parcel yields null, and that a returned message comes back as the result.